The impact column view holder refers to its additional-row layout through an unusual R$layout class and import, which does not match how the shared module's generated resource class is normally referenced from Java. The code should compile and inflate the additional row layout through the standard resource reference.

In the cell-building loop, field zero always reuses mainView. Later fields get a TextView inflated from impact_column_cell_additional_row only when buildOtherRows is true, and null otherwise. That layout is looked up through an import of com.lannelor.shared.R$layout. It is unclear why that form is used. In source code, the generated resources are normally reached as the nested class R.layout, so a top-level R$layout reference probably does not resolve and the file does not build.

I prefer importing com.lannelor.shared.R and writing R.layout.impact_column_cell_additional_row over keeping the R$layout import. That is the conventional form and stays valid when resources are regenerated. Nothing else in the branch logic or the inflate call changes. Other classes probably use the same R$ pattern and need the same fix, so I still need to search for them. A build, plus a check that a holder with several fields inflates the extra rows, would confirm the fix.